The search-goods screen still calls helpers and collaborators in the old Java-style way. It passes the context explicitly to setLang and dpToPx, and it uses getter and setter methods on the adapter and presenter. Those collaborators are now idiomatic Kotlin, with extension functions and properties, so this screen should be brought in line with the rest of the module. Behaviour must not change: language setup, padding in product-selection mode, result paging and listener wiring all stay as they are.

In onCreate the activity calls setLang(this) before inflating its layout. When product-selection mode is on, it pads the bottom of the list with dpToPx(40, context) so the last row is not hidden under the selection footer. Search results go through adapter.setItems on a reset; otherwise the page is appended to adapter.getItems(). In onStart, the selection mode and the preselected ids are pushed through presenter setters, and the presenter is attached as the adapter's productActionListener.

The helpers are probably becoming extensions: setLang on the activity, and dpToPx on Int taking a context. The adapter and presenter setters are probably becoming Kotlin properties. Once that happens, the old call forms no longer compile, so this file has to follow. The sibling screens (GoodsListFragment, the category and group search activities, GroupListFragment) are getting the same property-style access, so there is one consistent idiom to match.

The rewrite is purely mechanical, and I keep the call order identical. setLang still runs before setContentView. The padding still applies only when isSelectProductsMode is true, still with 40. One detail needs care: the append path adds to adapter.items directly. That only works if the property exposes the adapter's own mutable list rather than a copy, because otherwise paged results would silently disappear. The reset path assigns list to it, which the append path then relies on. I should confirm the property's type still allows this.

A test should pin down that a non-reset load grows the item count, and that a reset replaces it. A second check is that, after onStart, the presenter sees the selection mode and the initial ids.